The entrance test screen relies on in-app notifications, such as returning from the report page or choosing to test again, that currently travel as system-wide broadcasts. These should stay inside the app, and the test screen must still react to them reliably.

Right now EntranceTestActivity registers mLearnCourseReceiver with the Context's registerReceiver for ACTION_BACK_FROM_REPORT, ACTION_TEST_AGAIN and whatever other actions its filter holds. It unregisters in onDestroy. EntranceReportWebActivity sends those intents through MyApplication.getInstance().sendBroadcast. Nothing outside the app needs these events, so I'll route them through LocalBroadcastManager on both sides.

Sender and receiver have to switch together. If either side stays global, the events silently stop arriving. So every sender of an action in this filter moves to the local manager, and registration and unregistration in the activity both use LocalBroadcastManager.getInstance(this). A mixed pairing could break unregistration.

NativeGameActivity is a special case. It keeps its global send of ACTION_SEND_PROGRESS_FAIL and adds a local one, probably because another receiver still listens globally. Whether this filter includes that action still needs a look.

A test should check three things. Backing out of the report delivers ACTION_BACK_FROM_REPORT with the auto-open extra. The bridge back delivers ACTION_TEST_AGAIN. After onDestroy, nothing reaches the receiver.